The voice step and slot types use vague field names: `number`, `count`, `on`, `device` and `deviceExplicit`. Anyone reading the command host or writing tests has to guess what each one means. `number` is a brightness percent, `count` is a photo count, `on` is the backlight state and `device` is the switch target. I want names that say what each value means, so the code and the tests read clearly. Behaviour and step id strings must not change.

`VoiceStep` holds the slots `number`, `device`, `count` and `on`, and `VoiceSlots` mirrors them, plus `deviceExplicit`. In the command host, `step.number` feeds `setBrightness`, and `step.device` drives `switchDevice`, both the switch-target marking and the paired-list lookup. These generic names hide what each slot is. `on` is an odd name for a property, and `number` says nothing about its percent unit. I'll rename them to `numberPercent`, `targetDevice`, `photoCount`, `backlightOn` and `explicitlyNamedDevice`. A pure rename keeps every consumer's logic intact. Adding wrapper types or KDoc would leave the call sites just as opaque.

The id fingerprint must not move. It appends `:n=`, `:c=`, `:a=`, `:on=`, `:mode=` and `:dev=` in a fixed order, and the comment warns that reordering appends changes every id. So I keep the string keys and the order exactly as they are and only change which property each key reads from. Current still appends nothing.

Every reference has to follow the rename. That means the host's `when (step.targetDevice)` branches and `step.targetDevice.oneBased - 1`, plus the parser, which probably builds `VoiceSlots` and `VoiceStep` with named arguments and still needs a look. Tests should pin down the visible results. "亮度50" should give `numberPercent` 50. "切换到第二台" should give `targetDevice` equal to `DeviceRef.Index(2)`. Ids should be unchanged for a step with number 3 and Index(2).